The push activities colour placeholder words in their body text through several differently named helpers, each with its own parameter names. PushTimeFullActivity still uses one of these. Every screen should use a single highlighting helper so they behave alike and are maintained in one place.

PushTimeFullActivity fills tvContent only when acCardInfo.contentResId is non-zero. It passes the resolved string, acCardInfo.replaceList and acCardInfo.replaceColors positionally to setTextWithReplacements. PushCardActivity does the same job through setReplaceText, and LockScreenPushActivity already calls setHighlightedText. Three names for one operation is the problem. I am settling on setHighlightedText because the lock screen uses it already. Here the change is small: swap the import and the call. The positional arguments keep the same order of text, placeholders and colours, so I leave them positional. The zero-id guard and its comment stay as they are, so an id of 0 still leaves the old text in place.

Elsewhere, PushCardActivity's call has named arguments, so those need renaming to originalText, placeholders and highlightColors. The lock screen call needs the same renames plus default for the default colour. Once no caller uses the old helpers, they can probably go. A test should check that each placeholder gets its colour and that a zero resource id leaves tvContent unchanged.